The "buy a box" offer adds a whole box to the cart even when that would push the cart quantity over the product's maximum order quantity. The basket needs a way to tell whether a box of the product still fits under that limit before it is offered or added, so users don't hit errors or overfilled carts.

The basket list facade exposes per-product cart counts through getProductCount, which reads from either the checkout repository or the regular cart repository. It has no way to answer the question the box offer needs: does adding one box on top of what is already in the cart stay within the product's real maximum quantity? I'll add a check on the facade that takes the product id, the max quantity and the box size. It reads the current count from the regular cart, not the checkout repo, adds the box count, and returns whether the total is at most the maximum. Putting it on the facade keeps the repository choice and the quantity arithmetic out of the delegate.

There are a few edge cases. A null box count counts as zero, so the check then only compares the current quantity with the limit. The comparison is inclusive, so reaching the maximum exactly is allowed. I build the unique id with an empty second component, and I should confirm that the cart repository's lookup matches entries keyed that way; it probably will. The interface needs the matching declaration. Tests should cover three cases: just under the maximum, exactly at it, and one over it, plus the null box count case.